On the OTP screen, when a network request fails with a "Canceled" error, the user sees nothing at all. The fallback message from the http_response string resource should appear as a toast, just as other error messages do, so users know the request did not complete.

In OtpActivity there are three error-handling blocks. Each one checks whether it.throwable.message contains "Canceled". In that branch the code builds a SimpleToast with getString(R.string.http_response) but never calls show() on it. The else branch right beside it calls SimpleToast(this@OtpActivity, this).show(), so SimpleToast is plainly only built by its constructor and needs show() to appear. That missing call is why canceled requests fail silently, while any other error message does reach the user.

The fix is to append .show() in all three places so each branch matches the one next to it. I could pull the branching out into one shared helper, but the three blocks already look alike and this is a small bug fix, so I'll keep the edit minimal and leave the blocks as they are. A null message still shows nothing, because of the ?.apply, and that is unchanged. A test should force a "Canceled" throwable into each of the three flows and check that a toast with the http_response text appears.